When a list property holds two or more typed objects, for example `x = [A { }, B { }]`, canonical output rewrites them as repeated blocks named after the property. That drops the type names `A` and `B`, so the output no longer means the same thing. Typed objects should stay inside the list and keep their type names.

In `appendListMember`, a list is written as repeated blocks, without the `= [ ]` wrapper, when all of these hold: `repeatObjectBlocks` is on, there is more than one element, the first element is a `KonObject`, the property KDoc is absent or equal to the first block's, and every element is a `KonObject`. A repeated block is named after the property, so it has no place for an object's own type name. Whenever any element carries a `typeName`, that name is lost.

The smallest fix is to add one more condition: every element must be a `KonObject` whose `typeName` is null. If even one element is typed, the whole list falls back to the bracketed form and every name is kept. Untyped lists still collapse as before. I'll also update the comment above the check to say "untyped". A test should canonicalize `R { x = [A { }, B { }] }` and assert the exact output: a bracketed list with `A { }` and `B { }` on separate lines.